Our HTTP layer and its tests call the request library and our own cache through terse names such as `a_2.a`, `a_2.client()` and `HttpCache.getInstance().a(request)`. Nobody can tell what these calls do without digging. The code, including this cache test, should use the library's readable API, `OkHttpUtils.initClient` and the named callback and cache methods. Behaviour must stay exactly as it is now.

This test swaps in a client that has a network interceptor recording each request's IF-MATCH header. It does that through `a_2.a(a_2.client().newBuilder()...)`. It then checks that the digest stored for the URL equals the served body, a caret, then the ETag, read back via `HttpCache.getInstance().a(...)`. Whether a call installs the client, reads a digest or parses a response is unclear from names like these. `JsonCallback` makes it worse: it has several `a` overloads that differ only by signature.

I can't rename only the test. `HttpCache` implements the library's cache-provider interface, and `JsonCallback` extends its callback base, so the test has to compile against those same types. That means moving everything together. The app setup, `PayManager`, the `Requests` and `SearchActivityTest` helpers, `HttpCache` and `JsonCallback` all switch to `OkHttpUtils`, `Callback`, `CacheProvider` and their named methods. Other callers probably still need a look.

Nothing about behaviour should move. The test should keep pinning three things: the first fetch sends no IF-MATCH, so `ifMatch.get(0)` is null; the stored digest is exactly body^ETag; and the icon name still parses as "云圈".